Two gaps need closing. First, a Maestro frogport placed near a player should give that player regeneration. Right now nothing happens, so the block does not do its job as a support station. Second, the tooltips for the Lanrolix wrench and the cardboard sword show the vanilla attribute block ("When in Main Hand:" followed by damage and speed modifier lines). That clutters them and hides their own summary line. Both tooltips should show the summary and leave out the attribute block. Ordinary vanilla weapons must keep their usual attribute lines.

The existing aristocrat-boost test ends the boost by damaging the player and checks that the boost flag on the box is cleared. That is a good place to check the frogport aura. With the boost gone, the player should have no regeneration, and I assert that first so a later positive result cannot come from some earlier effect. Then I put a supporting block three blocks away and place the Maestro frogport on top of it through the normal use-item-on path, so the real placement logic runs. After one tick the player should have regeneration. The production side probably needs a server tick on the frogport that looks for players within some range and applies regeneration. The range and the interval still need settling, and the test puts the player close enough and waits only one tick, so both have to allow that.

For the tooltips, the wrench and cardboard sword carry attribute modifiers, so vanilla tooltip building prints the modifier section. I want that section hidden for these two items only, not switched off globally. Any global approach would also break vanilla items, which is why the new test also checks a vanilla item and expects its "When in Main Hand:" line to still appear. The test harness does not resolve translations by default. So the test registers the main-hand translation key in Component.TRANSLATIONS for the duration of the test and removes it in a finally block, so other tests are unaffected.

For each of the two items, the test gathers the tooltip lines as strings under TooltipFlag.NORMAL. It asserts that the summary key (the description id followed by ".tooltip.summary") is present. It also asserts that no line contains "When in" or "attribute.modifier". The second check catches both the translated header and any raw modifier keys that fall through untranslated.